Health pickups keep healing the hero on every check for as long as the hero stays in range, even after they have been collected. A nearby proximity trigger also still fires in GameScreen phase 4 when the hero is ahead of it. Each pickup should heal once, and phase 4 should block that trigger from both sides.

In the collection code, kinds 3 and 5 are tested outside the phase switch, and nothing checks state. Touching one adds health through GameScreen.addHealth and moves it to state 1. But a later checkHit call, with i still inside the -7 to 13 window, passes the test again and heals again. I want to guard both branches with state == 0, since state 1 already marks the pickup as collected. That is simpler than changing kind or moving the test into the phase switch. I will also extend the comment to say a pickup in state 1 no longer heals. A test should collect a kind 5 unit, check that it reaches state 1, call checkHit again and confirm health is unchanged.

Earlier in the file, the row check (Math.abs(y - GameScreen.posY) <= 8) leads to a distance test. There, GameScreen.phase != 4 binds only to the negative window, dist < -10 && dist >= -84. Because of the parentheses, the forward window, dist from 6 to 68, still resets state and frame during phase 4. The phase guard is probably meant for both windows, so I will group the two ranges before applying it.